The post-setup calendar delegate and several other modules (auto-pay pre-cancellation, the pre-cancellation calendar builder, the action dispatcher, the diff callback, the setup-details state and view model) refer to the shared calendar page model as CalendarViewPageItem. The shared model in calendar_data goes by CalenderViewPageItem, so these callers no longer line up with it. All of them should refer to the shared model by its actual name, so the calendar page renders, diffs and dispatches clicks as before.

Right now SetupMainDelegate imports CalendarViewPageItem. isForViewType checks items[position] is CalendarViewPageItem, and onBindViewHolder does a safe cast with as? before binding CalendarViewHolder. The same name is used in the pre-cancellation CalendarStateBuilder, in CalendarDataUpdater (which copies the item with isCalendarExpanded = false), in ActionDispatchLambda case 13, in SuggestionDiffCallback, and as field types in PostSetupDetailsV2UiState, AutoPayCancellationState and PostSetupDetailsViewModel. The state fields are already spelled calenderViewPageItem, which fits the model's name CalenderViewPageItem. Every type reference needs to use that name.

I could add a typealias CalendarViewPageItem for the shared type, or rename the model to the "Calendar" spelling. The typealias would leave two names for one type across feature modules. The rename would reach into savings_common and every other consumer, and that is more than this task covers. So I'll point each consumer at CalenderViewPageItem and leave the odd spelling alone. The delegate's KDoc names the type too, so I'll update it to match. Property names such as calenderViewPageItem and calendarData stay as they are. Only their types change.

The behaviour must not change. An is check or as? cast on the wrong type is a compile error, not a silent fallthrough, so a clean build across the modules is the first check. A grep for the old name should come up empty, since no other file should still use it. Tests should confirm four things. isForViewType is true for a CalenderViewPageItem and false for other CalendarDataItem types. Binding a mismatched item leaves the holder untouched. CalendarDataUpdater still collapses the page item. SuggestionDiffCallback still compares two such items by equality.